The shared static fields on RewardActivity carry names that don't match the server values they hold. For example, the display name sits in userPhone and the cardFee value sits in userToken. This makes the intro and version-check code misleading and easy to break. The fields should be named after the data they actually hold.

Right now ServerApi fills RewardActivity's statics from the intro response under names that don't match. "useridx" goes into userName, "myName" into userPhone, "mySex" into userAge, "myBirth" into userGender, "pointFee" into userBirth, and "myPoint" into initialPoints. The fee fields land in userNick, userToken, couponCode, sendNumber, mcouponIdx, boardTable, pointsLabel, titleText and descText. The version check puts "package" into pushUrl and "message" into flagValue. Every screen then shows userPhone as the user's name, which is correct in value but wrong in naming. I'll rename each field after its JSON key (userIdx, userName, userSex, userBirth, pointFee, cardFee, phoneFee1, updatePackage, updateMessage and so on). Keeping the old fields and adding comments would leave the trap in place, so I won't do that.

The hard part is that userName and userBirth already exist with different meanings. Each assignment and read has to be remapped together, or values get silently swapped. The readers need updating too: animateCountUp in MainActivity, RightActivity, ChargeActivity and MyPointListActivity; the score post's "&name=" parameter; and the update dialog. The default "0" has to stay on userPoints, because Integer.parseInt runs before the intro arrives. Other readers in the project probably still need a look. A test should check that a sample intro JSON lands in the matching fields, and that the score post still sends the value of "myName".